The shimmer setup in SavedSearchesViewHolder, where the ViewStub is inflated, branches on whether the inflated view is already the shimmer layout before looking it up. That extra branch is redundant and makes a simple lookup harder to read. It should be one direct lookup with the same behavior.

Right now, when viewStubShimmer is still present, the holder inflates it. If the inflated view is itself a ShimmerFrameLayout, it uses it directly. Otherwise it calls findViewById for shimmer_view_container on it. When the stub is already gone, the holder falls back to the existing shimmer_view_container, checked with instanceof. The inflated-view branch adds nothing: View.findViewById checks the view it is called on before its children. So if the inflated root carries the shimmer_view_container id, the lookup returns the root itself, and one findViewById call covers both cases.

The one edge case is a root that is a ShimmerFrameLayout but has a different id. That would only happen if the stub sets an inflatedId or the layout root uses another id. I should check the stub and the shimmer layout XML to confirm the root keeps shimmer_view_container. The fallback branch stays as it is. A test should bind a holder with the stub still present and assert that shimmerLayout is non-null and is the inflated container.